Some push notifications never appear. When a payload has no "type" field, the messaging service crashes trying to check it. When a notification's large icon cannot be downloaded (a missing image, a bad URL), nothing is shown at all. Icons given as https links are also wrongly treated as relative file names and get the image base prefixed. Every incoming push should produce a notification, with or without its image.

Right now `downloadImage` calls `extras.get("type").matches(...)` straight away. A payload without a type makes `get` return null, so the call throws a NullPointerException before anything is posted. I plan to treat a missing type like types 1 and 3, meaning post the notification without a large icon. That branch already exists and calls `sendNotification(extras, null)`, so I only need to add a `containsKey` check to the start of the condition. The icon path check has a related problem: it looks only for "http://". An "https://" URL therefore gets the `imageurl` base (or the fallback) prepended, which turns it into an invalid address. I'll accept both schemes.

The second bug is in the `SimpleImageLoadingListener`. It overrides only the completion callback, so a failed or cancelled load never calls `sendNotification`, and the push is lost without any trace. I'll override `onLoadingFailed` and `onLoadingCancelled` so both post the notification with a null bitmap, and have the failure case delegate to the cancel one so the fallback lives in one place. `sendNotification` throws JSONException, so I'll catch and log it there as the existing code does. That means importing `FailReason`. The tests should check that an untyped push still shows its text, and that a type 7 offer whose image is missing still posts a notification that opens the store page.